HomeAdapter's onBindViewHolder and onViewAttachedToWindow cast holder to SimpleHolder even though it is already declared that type. The compiler warns about these no-op casts, and they clutter the code. They should go, with binding and full-span behaviour left unchanged.

In HomeAdapter, both onBindViewHolder and onViewAttachedToWindow take a parameter already typed as SimpleHolder. Each one still casts it with "as SimpleHolder" before handing it to bindHolder or applyFullSpan. The casts do nothing at runtime and the compiler flags them as useless. Dropping them and passing holder straight through is the whole fix here. Suppressing the warning would keep the noise and hide real warnings later, so I'm not doing that.

The adapter's signatures stay as they are, so callers and the BaseRecyclerAdapter contract probably aren't affected. The other files in this change likely get similar warning cleanups, and I'd check that none of them alter behaviour. A test can't really tell a redundant cast from no cast. At most, I'd confirm the adapter still builds, binds items and applies full span to attached holders as before.